When a player bowls a special ball, the innate spin applied at release should come from the ball actually being thrown. Right now the throw can end up swapping the special ball back to the player's regular one and pulling the thrown ball out of the world, which breaks special throws.

At release, the code sets the ball's angular velocity. The z component is the player's initial spin plus the innate spin it gets from player.getBowlingBall(saveGame). That lookup is not a passive read. Going by how it behaves, asking the player for its bowling ball at this point hands back the player's regular ball in place of the special one the throw has just used up. It probably also removes the live ball from the world. So a special ball gets the wrong spin, and the throw can lose the ball it is simulating.

The ball object being launched already knows which bowling ball it is, through ball.getBowlingBall(). Reading the innate spin from there has no side effects, and it always matches the ball in flight. I am leaving the sideways spin rule for HumanPlayer, the linear velocity and the activation as they are. I will add a comment explaining why the player is not asked, so nobody puts that call back.

A test should bowl a special ball with a non-zero innate spin. It should check three things: the z angular velocity equals the player's initial spin plus that ball's innate spin, the ball is still in the world, and the player's regular ball is not swapped in mid-throw.